The home screen tests leave several user-visible behaviours unchecked. Nothing verifies that a home page that fails to load (shop unreachable on a later start) shows an error that retries on tap. Nothing checks that tapping the home carousel opens the banner currently shown. Nothing checks that adding a product with remarks first asks how it should be prepared. Nothing checks how category-grid banners behave when their word isn't a category or names only a tag. The carousel page lookup also assumes pages sit at item × width, which breaks for a looping banner. Cover all of these reliably.

The helper `currentPage` in HomeTest finds the pager child whose left edge equals `getCurrentItem() * getWidth()`. That only holds when the adapter's positions map one-to-one onto laid-out offsets and the pager has already settled. A ConvenientBanner probably uses a large virtual count and turns on its own. So the child at the current item's nominal offset may not be laid out where that arithmetic says, or the scroll may still be in flight. A more honest definition of "the page shown now" is the child whose left edge matches the pager's actual `getScrollX()`. To make sure the scroll has landed, I first let frames run on the pager with the existing `frames` helper.

With that fixed, I can extend `b2_recommendPage` to tap the carousel. The two current HOME banners alternate. By the test data, even positions show the fruit banner, which opens CategoryActivity, and odd positions show the discovery banner, which opens DiscoveryDetailActivity. I read `getCurrentItem() % 2` right before the click. `currentPage` already waited for the scroll, so the page I tap and the parity I read should agree. The assertion checks the started component against that parity rather than a fixed one, because the carousel's auto-turn timing isn't something the test should depend on.

For the failed home, the path is: launch once so the base data is kept, stop the server, and relaunch. The kept base data should let the app reach MainPresenterActivity, but the home request fails. I expect `tv_error_tip` to show and the category tabs to be empty, which proves no stale home slipped in. Then I restart the server on the port in the `prinevo.test.port` system property and tap the tip. The recommend list should load and the tip should be hidden. I name this test `b1_` so it sorts before `b2_`, keeping the alphabetical ordering the class relies on.

For products with remarks, I pick 黑猪五花肉 500g from 今日推荐 and tap its add icon. That should open ProductReserveDescDialogFragment rather than add straight to the cart. The remark list must read 整块, 切片, 切丁. I tap `view_add`, choose 切片, and confirm. Then the cart badge appears with 1, and ShoppingCartManager stores 切片 as the desc for p10. That pins the choice through to the cart, not just the dialog.

In the category-grid banner test I add a banner bn25 with link type 90, target c1, and parameters `name=榴莲&sort=20`. Tapping 新品 should open ProductsListActivity with a parcelable ProductReqParam under "data" whose category_id, name and sort are c1, 榴莲 and 20. That needs imports for ProductsListActivity and ProductReqParam. The 特价 entry names only a tag and no category, so tapping it must start nothing. I check that with `getNextStartedActivity()` being null. Before that I have to consume the previous intent via `started`, or a leftover would mask the result.

Edge cases: restarting the server must reuse the same port, or the app's configured base URL breaks. The carousel assertion must not assume which banner is first. The null-activity check must come right after the tap, before any other navigation queues an intent. No production code changes here, only the test class.